In the curriculum list, loading more can get stuck. If the server sends back an empty page, or a response whose flag is false, the load-more footer never leaves its loading state. It should show that there is nothing more to load, or show a failure the user can retry.

Right now, when the request succeeds and the page has items, the handler adds them to `list` and either increments `pageNum` and calls `loadMoreComplete`, or takes the other branch there. When `bean.getData()` is empty, nothing is called on the load-more module, and the comment even says so. The adapter is left waiting in the loading state. The failure branch, where `bean.isFlag()` is false, only calls `addErrorView` and shows a toast. It never tells the load-more module either, so the spinner hangs there too.

I'll call `loadMoreEnd` when the page is empty and keep `pageNum` unchanged, so we don't skip ahead. I'll call `loadMoreFail` in the flag-false branch, since a server error should let the user retry rather than look like the end of the list. I'll update the comment to match. The `catch` block probably has the same gap and still needs a look. A test should check that an empty page ends load-more without changing `pageNum`, and that a false flag marks load-more as failed.